The audio player code still uses opaque parameter and exception names such as paramString, paramFloat, paramOnAudioPlayerListener, localThrowable and localIOException1. They say nothing about what each value means, which makes the setters and the cleanup path in AudioPlayer slow to read and easy to misread. Give these variables names that describe their role, and do the same in the neighbouring audio classes, without changing any behaviour. The goal is easier maintenance and clearer intent for anyone working on playback.

In AudioPlayer, the run loop's catch block gets a Throwable called localThrowable. It passes it to SendReport.audioLogReport and SaveReport.crashLog and then prints the stack trace. The finally block closes fileReader and fileInputStream, each with its own catch, named localIOException1 and localIOException2, and then calls onPlayStopped on the listener. The setters for backgroundMusicVolume, filterName, listener and musicPath all take param-prefixed arguments. None of these names carries meaning. That matters most in setFilterName and setMusicPath, which clear each other's field, so a reader needs to see plainly which value is being stored.

I'm renaming each parameter to match the field it sets and writing this.field = field. That is the usual Java setter form, and the existing this. qualifiers already remove any shadowing ambiguity. The caught exceptions become throwable and e. The two close calls sit in separate try blocks, so both can use e and the numeric suffixes go away. I'm not touching control flow, the mutual clearing of musicPath and filterName, the order of the reporting calls, or the finally cleanup.

The same cleanup applies to AudioFetcher (dir, url, cacheDir), AudioFocusable and AudioFocusHelper (canDuck, context, focusChange) and SpeexPlayer's setters, to keep the audio package consistent. Every rename is local to a method, so callers don't change. There is nothing new for a test to pin down. The existing behaviour should simply hold: setting a music path clears the filter, the setters store what they are given, and onPlayStopped fires after an error.